When one instance of the event API extension unregisters its dispatch receiver, every other live instance stops getting dispatched events as well. Unregistering should detach only the calling instance, and the shared broadcast receiver should be torn down only after the last instance has left.

Right now `unregisterDispatchReceiver` calls `dispatchPlugins?.clear()`, which empties the shared list for all instances. It then unregisters `dispatchEventReceiver` from `hostContext` whenever the receiver exists and `receiverRegistered` flips from true to false. So a single instance shutting down silences everyone else, and the receiver is torn down while others still expect it.

I will remove only this instance's own entry, `dispatchRef`, from `dispatchPlugins` and then null out that reference. The actual unregister and the reset of the flag will happen only once `dispatchPlugins.isNullOrEmpty()`. That way a later enable can still register a fresh receiver. This probably assumes `dispatchRef` is whatever this instance added at registration, which I still need to confirm. A second unregister call on the same instance has to stay harmless, and it is, because `dispatchRef` is null by then. Tests should check three things: with two instances, unregistering one keeps delivery going to the other; the receiver is unregistered only after the last instance leaves; and re-enabling after that registers the receiver again.